The lazy component classes for milestoning, snapshot milestoning and table alias columns are full of redundant casts on their property getters. Each accessor reads a field from its state object and then casts the value to the declared return type. The casts add noise and hide whether the state fields are actually typed. The getters should read cleanly and return the stored value directly, with no change in behaviour.

Today, getters like _classifierGenericType, _elementOverride, _owner, _snapshotDate and _infinityDateCoreInstance in ProcessingSnapshotMilestoningLazyComponent call getState(false), read the relevant field, call getValue(), and cast the result to GenericType, ElementOverride, Relation, Column or DateCoreInstance. The same pattern repeats in the temporal and business milestoning components and in TableAliasColumnLazyComponent. Those components sometimes write it with this. and sometimes with fully qualified type names. Dropping the casts only compiles if each state field's value holder is already parameterised with the right type. That probably holds now, but it still needs a look in the state classes. If any holder is raw or typed as CoreInstance, the cast has to stay, or the field type has to be tightened first.

I'd rather remove the casts consistently across all these components than leave some in place. This is purely cosmetic and keeps the generated-style code uniform. Reads still go through getState(false), so how reads interact with transactions is unchanged. No new test is needed beyond the existing suites compiling and passing. A compile check across every affected component is the real guard.